The EditTextHelper method that validates input fields has a name that says "is empty", yet every caller passes a string to compare against. This makes the checks misleading to read. The helper names should say what they actually do, with no change to how any screen validates input.

In this click listener, mode 0 guards previousWeightInput and the default branch guards weightInput. Each calls EditTextHelper.isEmpty(field, "") and, when it returns true, shows a CustomToast and returns. The second argument shows that the helper probably compares the field's text to whatever string it is given, not just to "". So "isEmpty" describes one use rather than the operation. I am renaming it to textEquals and keeping the "" argument at every call site so each check stays the same. The alternative is a one-argument emptiness helper, but that would change the method's signature, and a pure rename keeps the change mechanical.

The rename touches every caller. That includes the Bardari click listener and text watcher, ProfileClickListener2, CalcClickListener and the helper itself. In the same pass I am giving the numeric readers clearer names, getFloat and getIntValue. A test should show that an empty weight field still produces the same toast and early return, and that a filled field still reaches the later logic.